The Ride with GPS requests always go to one fixed server address, built into the code. Anyone who needs to reach a different instance, such as a test server, a mirror or a proxy, cannot do so without rebuilding the app. The server should be a user setting. When it is left unset, it should default to the current address, so existing users see no difference.

The HTTP calls in this task are also hard to maintain because the client methods they use have short, unclear names. The request, cancel and error handling should behave as they do now but read plainly.

Right now the background task builds its URL by formatting the fixed base address with `endpoint` and then appending `queryParams` after a "?". It sends a GET with 15-second connect and read timeouts. It logs only the base plus endpoint, because the query string carries credentials. On success it reads the response body. On failure it logs the status code, reads a body through a chain of calls whose meaning is unclear, logs that as the actual response and sets `hasError`. Cancelling calls another unclear method on the client and sets `cancelled`.

The server needs to come from shared preferences rather than the literal. I will read a string preference, `textRWGServer`, from the default shared preferences, using `TrackerService.getInstance()` as the context. Its default is the current address with its trailing slash. The URL then becomes server plus endpoint.

I'm choosing plain concatenation over adding a separator, because the default already ends in a slash. The catch is that a user value without a trailing slash will glue onto the endpoint. That trailing-slash expectation should probably be documented in the settings text, the same way other code notes that `rwgFolder` must already end with a separator. The logged request line must use the same server and endpoint, and still leave out the query string.

For the client, I'll use the okhttp3 named API:
- `OkHttpClient.Builder` with `connectTimeout` and `readTimeout`, each at 15 seconds, and `build()`.
- `Request.Builder` with `url()`.
- `newCall(...).execute()` to send the request.
- `isSuccessful()`, `code()` and `body().string()` to read the response.
- `dispatcher().cancelAll()` for cancelling.

In the error branch I'll read the response body directly and log it. I can't say for certain that the old chain read exactly that, so this branch needs a check against the real server's error responses.

The preference lookup sits inside the existing try block, so a failure there is handled the same way other request errors are; how that looks to the user still needs a look. Outside this file, the settings screen needs an entry for the new key, and the build's dependency on okhttp3 should probably be confirmed.

A test should pin down four things:
- With no preference set, the request URL is the same as before.
- With a custom server, requests go to that server plus the endpoint, with the query appended after "?".
- The log line contains the server and endpoint but never the query parameters.
- A non-2xx response logs its code, captures the body as output and sets `hasError`, while cancellation stops pending calls and marks the task cancelled.